The app can only reach the server hosts written into its request URLs. There is no way to point it at another server, such as a local test server, without rebuilding. Each request URL should take its scheme and host from a preference: file WSQSBXGNYYFiles, key ServerBase. The path and query should stay as they are. When the setting is empty, behaviour must not change. The start-up screen also needs a simple way to fetch files like the sound clips into local storage and know whether the fetch worked. The pay-status queries should send the current order number.

Today every upload and multipart branch in the request task builds its connection with `new URL(url)`. The URL comes straight from the caller. Four branches do this, and each then calls `configureMultipart` and connects. The host is whatever string the caller built, so sending traffic elsewhere means editing every call site. I want a single place that rewrites the URL, and every branch should open its connection through it.

The rewrite goes in a static `resolveUrl`. It reads `ServerBase` from the shared preferences named by `MainApp.PUBLIC_SP_NAME` and swaps out everything up to the first `/` after `://`. Everything from that slash onward is kept. I could have built URLs from a base in each caller instead, but then every caller would change, and a leftover hard-coded URL would silently skip the override. Rewriting at connection time catches every URL that passes through this class.

The edge cases need care. A null URL or a null `MainApp.application` returns the input unchanged. The second case matters because the task could run before the application object exists. An empty or missing preference also returns the input, and so does a URL without `://`, since there is no host to replace. If nothing follows the host, the path is empty and the result is just the base. If the base ends with `/`, I drop that slash so the path's own leading slash doesn't double it. The query string stays with the path because it comes after the first slash.

The start-up screen fetches the sound files and ad files, and it needs a blocking helper that returns a yes or no. `downloadFile` takes a URL and a target path. It returns false for a null or empty URL or a null path. Otherwise it opens a GET through `resolveUrl` with 20000 ms connect and read timeouts and asks for gzip. It unwraps the body with the existing `wrapGzip`, passing the `Content-Encoding` header. Any status other than 200 disconnects and returns false before the file is opened. It creates missing parent directories, copies the body in 8 KB chunks, and counts the bytes. It returns true only if it wrote at least one byte. An empty body or an exception deletes the target, so a truncated or zero-length file is not left to look like a good cached copy. That matters because callers probably check whether the file exists to decide whether to fetch again.

The pay-status queries `queryWxPay` and `queryAliPay` put `tradeno` into the request from the settings object. That value should be `MainApp.settings.orderId`, not `tradeNo`. I still need to confirm where `orderId` is set on the pay flow, and whether anything else reads `tradeNo`. I also need to check that the start-up screen and any other downloaders call the new helper rather than opening their own connections. Otherwise they will miss the server override.

Tests should pin down `resolveUrl` for these cases:
- no preference set, where the URL is returned unchanged
- a base with and without a trailing slash
- a URL with only a host
- a URL with a path and a query
- a string without `://`

For `downloadFile`, tests should cover:
- a 200 response with content, which writes the file and returns true
- a gzip-encoded body, which is written decompressed
- a non-200 status, which returns false
- an empty 200 body, which returns false and leaves no file
- a target in a directory that doesn't exist yet, which is created